The InfoDialog size constants are named backwards. The height constant holds 380 and the width constant holds 200, yet the dialog ends up 380 wide and 200 high. Anyone reading or reusing the constants gets the wrong dimension. The names should match the values without changing how the dialog looks.

Right now `DIALOG_HEIGHT` is 380 and `DIALOG_WIDTH` is 200. The constructor calls `setSize(DIALOG_HEIGHT, DIALOG_WIDTH)`. Because `setSize` takes width first, the swapped names cancel out, as the existing comment says, and the dialog comes out 380 wide and 200 high. So there is no visible bug. The problem is that the names are misleading, and anyone who uses them elsewhere gets the wrong axis. Both constants are public static, so that risk is real.

I'll swap the values so that `DIALOG_WIDTH` is 380 and `DIALOG_HEIGHT` is 200, and change the call to `setSize(DIALOG_WIDTH, DIALOG_HEIGHT)`. The rendered size stays exactly the same. Since the constants are public, other classes that use them probably need a look; any that relied on the old meaning would now flip. The only worthwhile test is one that checks the dialog's size is still 380 by 200.